The drawing class's comments are written in Chinese, and most of the team cannot read them. The same goes for at least one comment in the audio resources class. Some names also mislead. A private font helper is called as if it returns a width, but its callers use the result as the spacing between glyphs. The text-measuring routine names its font argument as if it were a frame index. I want every comment in English and these two names to say what they mean, with rendering unchanged, so the font and sprite code can be read and maintained safely.

The drawing class keeps its glyph tables, font descriptors, frame caches and colour fields in static and instance state. Many fields and methods carry a Javadoc or inline comment in Chinese. The English comments next to them, for example the one on the frameCount alternation and the worked example in textWidth, show that the codebase is meant to be read in English. The Chinese ones are the odd ones out. The plan is to translate each comment in meaning rather than word for word, and to take the chance to correct any that are inaccurate.

Two names are actually wrong, not just untranslated. getWidthOf takes a font index. When the index is past fonts.length, it returns the fourth metric of that bitmap font, fontMetrics[descriptor * 8 + 3]. Both of its callers in this class, textWidth and drawText, store the result in a local called gap and add it between characters. I will rename it to getGlyphGap. It is private static, so only this class can call it, and renaming the two call sites is enough. Its system-font branch keeps its current body. Since I am not touching that branch, I will not describe what it returns in the new name or comment beyond the gap role that both callers rely on.

textWidth names its first parameter frameIndex, and its doc block says the same. The value is compared with fonts.length, used as fonts[...] and passed to the gap lookup. It is a font index. I will rename the parameter to font throughout the method, including the inner branch that computes encIdx and the final substringWidth call, and rewrite the doc to match. That inner branch repeats the outer font >= fonts.length test and so always takes the bitmap path. I am leaving that structure as it is, because this work is about naming and documentation only.

A few comments need more than a translation. The stepCursor comment claims a move of at most 6 pixels "per frame". The method moves the cursor each time it is called, so "per call" is more accurate. The comment on the graphics field should say that it wraps the lcdui context, which is the reason the class shares a name with lcdui's Graphics. The notes on frameData, frameTable, regions and fontDescriptors should keep their counts, six shorts, nine shorts, two ints and two bytes, because those strides are what the indexing code depends on. The rotation comment in setFrameData should still say that the 90/270 transforms swap width and height. That matches the kind 4 to 7 check beside it.

The same kind of comment appears in the resources class. Its Chinese comment on the players array gets the same translation treatment so the project is consistent. After the rename, a project-wide search for getWidthOf is worth running to confirm nothing else refers to it. I expect nothing to, given that it is private.

Nothing here should change behaviour. A test should pin down textWidth for a bitmap font: widths 5, 6 and 5 with a gap of 1 give 18, as the existing comment states. It should also check that a length of 0 returns 0 and that the system-font path still gives the same substringWidth result. A drawText check on a bitmap font should show identical glyph spacing before and after the rename.